The view binding class for the YouTube video details screen is hard to read and maintain. It keeps the clickable views for the video area, the share button and the popup-video button in fields named only by long numbers, such as view2131296799. The click callbacks take a parameter called p0. Nobody reviewing or debugging the binding can tell which field belongs to which view without cross-checking resource ids. I want the fields and parameters to carry meaningful names. Behaviour must stay exactly the same: the same handlers fire, they keep debouncing, and unbinding still clears the listeners.

Right now the binding looks up three required views by resource id: R.id.rl_video_view, R.id.ll_share_video and R.id.ll_popup_video. It stores each one in a field named with a bare number, attaches a DebouncingOnClickListener whose doClick(View p0) forwards to onViewClicked, onShareUrlClicked or onPopupVideoClicked, and later nulls the listeners and the fields in unbind. None of that is wrong. The numeric names simply carry no meaning. The only way to match a field to its view is to read the findRequiredView call just above the assignment. In unbind there is no such hint, because three numbered fields get cleared in a row.

My plan is a pure rename. I'll derive each field name from its resource id: rlVideoView, llShareVideo and llPopupVideo. That keeps the link to the layout obvious. I'll also rename the doClick parameter from p0 to clicked, since it is the view that was tapped. An alternative would be to drop the stored fields and reach the views through target. But the target has no fields for these views, and the binding needs its own references to clear the listeners in unbind, so the fields stay. The existing comment about debouncing and double taps still applies and stays.

Each field is private to this class. Probably nothing else refers to these names, but a quick search of the project is worth doing before renaming. Every assignment and every use in unbind has to move together, or the class won't compile, and the compiler will catch any I miss. The new names must not clash with the local variable view or with any other field. A useful check is that tapping each of the three views still calls its handler once per debounce window, and that after unbind the listeners are null and no reference stays behind.